The Rx error-handling call adapter factory no longer compiles against the Retrofit version the project now uses, where a call adapter carries two type parameters (the response type and the adapted type) and `adapt` is no longer a generic method. It also reads the failing request's URL through a chain of short, unclear method names rather than the public Retrofit and OkHttp accessors. The factory should build against the current library API and keep turning every Observable error into a `RetrofitException` that carries the request URL.

Right now `RxErrorHandlingCallAdapterFactory.get` returns `CallAdapter<?>`, and `RxCallAdapterWrapper` implements `CallAdapter<Observable<?>>` with a generic `<R> adapt(Call<R>)` that hands the call to a `CallAdapter<?>` delegate. That is the old single-parameter interface. The newer interface wants `CallAdapter<R, T>` with a non-generic `adapt(Call<R>)`, so none of these signatures compile. The HTTP branch of the error conversion builds the URL with `response.f().p().g().toString()`. Those names are unclear and are not the accessors the library offers.

The wrapper sits over whatever adapter the stock Rx factory produces for an Observable return type, so it never knows the body type. I could make the wrapper generic in the response type, but `get` only sees a runtime `Type` and the delegate is a wildcard, so nothing would bind that parameter. I'll declare the wrapper as `CallAdapter<Object, Observable<?>>` and type the delegate as `CallAdapter<?, ?>`. A wildcard delegate can't accept a `Call<Object>`, so `adapt` casts it to raw `CallAdapter` before calling it. That unchecked call is already covered by the `@SuppressWarnings("unchecked")` on the method. Its result is still cast to `Observable`, and `onErrorResumeNext` still swaps every error for `toRetrofitException`. The early `return null` for non-Observable return types stays.

The URL now comes from `response.raw().request().url().toString()`. The sibling error-handling factory and `ObservableWrapperCallAdapter` need the same two-parameter treatment, and `ObservableWrapperCallFactory` needs it in its `get`. A test should check three things. An `HttpException` from the delegate comes out as a `RetrofitException` whose URL matches the request. An `IOException` is mapped too. A non-Observable return type gets null from `get`.